The benefit order summary, and the code around it, works on order rows whose type and accessors have unreadable single-letter names. In BenefitOrderCounter this hides what each value means: the quantity, the chosen variant and the fallback title. The counter should use the descriptively named benefit details type and accessors while showing exactly the same lines and total.

Today setOrders takes a list of the single-letter row type. For each row it reads the quantity from e(). When skipEmpty is set, it skips rows where a() is null or the quantity is 0 or less. It takes the name from a().getName(), falling back to c(), then adds a line in the form "name × quantity" and sums Math.max(0, quantity) into the total. The other order screens are moving to BenefitDetails, with getBenefitVar, getDisplayOrder and getTitle. These include the order adapter and the unregistered-user fragment that rebuilds the order list from the "ORDER_LIST" argument. The counter has to take the same list type, or its callers no longer compile.

I am renaming the type and the calls one for one, not rewriting the logic. The skip rule, the trimming, the null name turning into an empty string and the zero-clamped total all stay exactly as they are. It is worth checking that the names map correctly, especially that getDisplayOrder really is the old quantity accessor e(), since the adapter's price sum relies on the same mapping. Callers of setOrders probably need a look too. A test should pin down that rows with a null variant or a quantity of 0 or less are skipped only when skipEmpty is true, that the title is used when the variant name is null, and that negative quantities add nothing to the total.